The fields on the video generation activity have names that hide what they hold. The font-face lookup sits on a field called `audioHelper`. The margin, line-spacing and text-rotation preference stores are called `recordHelper`, `previewHelper` and `fileHelper`. Other DAOs go by `mixer`, `encoder` and `mediaHelper0`. Anyone reading the style update code is misled about where font, margin, spacing and rotation values come from. Each field should be named after what it actually holds, so the timer tasks that build the page's style scripts can be read and maintained correctly. Behaviour must not change.

Right now `StyleUpdateTask.run` gets the `FontFaceRow` from `owner.activity.audioHelper`, which is a `FontDatabase`. It reads the margin strings from `recordHelper.s`, which is a `MarginPrefs`. Line spacing comes from `previewHelper.s`, a `LineSpacingPrefs`, and text rotation from `fileHelper.s`, a `TextRotationPrefs`. The comments in the method repeat those misleading names, so the code tells the reader margins belong to some recording helper. The logic is sound. The only problem is the naming on `VideoGenerateActivity`.

I want to rename the fields themselves, not just patch the comments or add aliases. Aliases would leave two names for one object. Comment-only fixes would leave every call site still lying. So `audioHelper` becomes `fontFaceRepo`, and the three prefs fields become `marginPrefs`, `lineSpacingPrefs` and `textRotationPrefs`. The other fields are cleaned up the same way: `mixer` becomes `colorCodeStore`, `encoder` becomes `backgroundCssDao`, `mediaHelper0` becomes `backgroundImageDao`, `mediaHelper` becomes `animationTypeStore`, `exportHelper` becomes `textStyleStore`, and `projectHelper` becomes `textItemRepo`. In this task the comments are updated to match the new names.

These are public fields, so every reader has to move with them. `BackgroundUpdateTask` uses `mixer`, `mediaHelper0` and `encoder`. The initialisation in `onCreate` and the `loadUserData` call need updating too. `FontStyleTask`, `TextAnimationTask` and `BackgroundApplyTask` read fields off a different `activity` type, such as `slideBuilder`, `audioRecorder` and `folderHelper`. I'll rename those in the same sweep, but which activity class declares them still needs a look. The activity also assigns `animationTypeStore` twice. I'll keep that as it is, because this is a rename only and the reassignment has no visible effect.

Nothing functional should shift. The script strings, the quoting, the empty-string defaults for missing prefs keys, the runnables posted via `runOnUiThread`, and the final `cancel()` all stay identical. The compiler is the main check here. A useful test would build the margin, line-spacing and rotation scripts from known preference values and assert the exact `javascript:` strings, including empty quotes when a key is absent.